In the custom settings screen, an expanded option dropdown's list is drawn at the wrong height. The active tab sits below the tab bar, but the overlay is drawn as if the tab started at the top of the screen. Hover highlighting is off for the same reason. The list should line up with its dropdown, and hover should follow the mouse correctly.

The screen mixin draws the expanded OptionDropdownWidget or SodiumOptionDropdownWidget overlay after the screen renders. It passes mouseX and mouseY straight through, with no offset. The dropdowns live in the active tab, which CustomSettingsScreen lays out and draws shifted down by its contentTop. So the overlay comes out higher than the button it belongs to, and its hover test uses unshifted coordinates. I'll read contentTop through a small public getter, getContentTop. Before both overlays, I'll translate the pose stack by top, pass mouseY - top, and then translate back by -top so nothing drawn later inherits the shift.

The alternative is to have each widget add top to its own coordinates. That would spread screen knowledge into two widget classes, so shifting at the single overlay call site is cleaner. Clicks need the same correction, so the ContainerEventHandler dropdown mixin has to subtract top from the click's y.

A test should render a settings tab with a dropdown expanded and check that the list appears directly under its button, below the tab bar. It should also check that clicking an entry selects that entry.